The row-writing and log-reading code in CsWriteRpLog compares against bare numbers: a row sequence of 32 and a row type of -3. A reader cannot tell what these values mean or whether they match the row class. The checks should use the named values, with no change in behavior.

Two checks in CsWriteRpLog use unexplained literals. The retry path for a continued data row tests `inputLogRow.getRowSequence() == 32`. The reader loop turns a row into a min SCN row when `nType == -3`. One hint at meaning is a nearby comment about "Type -3" rows. LogRow already creates these rows through `createMinScnRow`, so it probably also owns the sequence and type values. Comparing against LogRow's named constants ties both checks to one definition and makes the intent plain. I still need to confirm that `ROWSEQ_FIRST` is 32 and `MIN_SCN_ROW` is -3, so that behavior stays the same.

I am leaving `logRowWriter.doCanAccept(32)` alone. That 32 is an argument to a capacity check and probably means something other than the row sequence, so swapping it for the sequence constant would blur two ideas. The "Type -3" and "Type 7" comments can stay for now. A small test should pin the two constant values. It should also check that a continued data row with the first sequence still takes the accept-or-refuse path, and that a type -3 input still yields a min SCN row.